In PendantViewModel, currentPendant is a read-only view derived from pendantUserLiveData. Because it is derived, nothing can set the worn frame directly. I want currentPendant to be a value that the code writing the pendant data can set on its own. It still has to follow each load of the user's pendant data.

Right now currentPendant is declared as a LiveData built with pendantUserLiveData.map { it.data }. That means it only emits while it is observed, and it can never be assigned. I am turning it into a plain MutableLiveData<PendantUserModel.Data?>, which lets me drop the LiveData and map imports. The catch is that it stops tracking pendantUserLiveData on its own. So every writer of pendantUserLiveData also has to write currentPendant. PendantUserLoader is one such writer, and it already sets the value on the main thread. Next to that I add currentPendant.value = result.data. I still need to search the project for any other writers of pendantUserLiveData and any callers that depend on the mapped behaviour.

There is an edge case to keep. When result.data is null, currentPendant has to be set to null, because that is what the mapping produced and it tells observers that no frame is worn. A test should load a PendantUserModel that has data and check that currentPendant holds that data. It should then load one whose data is null and check that currentPendant becomes null. Finally, it should assert that currentPendant has a value without any observer attached, which the map version never guaranteed.